The lunar calendar library's month and day types have unreadable single-letter names (b, c) and accessor methods like a(), b() and g(). Callers in the widget, its config and the tests are hard to read and maintain. Give them descriptive names so the calendar code explains itself.

Today the widget test builds its stored month as com.coolerfall.widget.lunar.b(2024, Calendar.MARCH, 1, 6). Other callers use that same unclear class name, plus c for a grid day, and read them through methods like a(i, j), b(), c(), g() and j(). Nothing in those names says what they return, so every caller depends on a comment or on memory. I'm renaming the types to Month and MonthDay and giving the accessors meaningful names: getDay, getYear, getMonth, getDayText, getLunarText, getMonthOffset, getCalendar, getLunar and isToday. The Lunar accessors become getWeekdayName, getMonthName and getDayName. This is better than wrapping the old types in adapters, because a rename leaves no second layer to keep in sync.

The rename only has to touch names. Constructor arguments stay as they are, including the firstDay value of 6 that CalendarWidget passes in both construction paths, so stored and freshly built months still match. Every reference has to move together: CalendarWidget.resolveMonth and updateWidgets, the CalendarWidgetConfig.monthPreference type and its default, ActivityCalendarTest, and this widget test. LunarDateMapper probably also refers to the month type and needs checking. The existing test should still pass unchanged in what it asserts: after storing March 2024 and tapping previous, the title reads 2024年2月.